The button background builder in ActionBarButton stores its scaled background as a plain Drawable. It then immediately casts it back to BitmapDrawable under a second name. The double naming and the redundant cast make a short method harder to read for no benefit. This is part of a wider sweep removing needless casts. I want the method to hold the scaled image under one correctly typed variable. The pressed and normal states must look and behave exactly as they do now.

Right now the method scales the configured mainBackgroundImage to the bounds' width and height and wraps it in a BitmapDrawable. That object is assigned to a variable typed as Drawable. The next step casts it back to a BitmapDrawable named bmpDrawable, and every later use goes through the cast copy. The cast can never fail, because the object was just built as a BitmapDrawable, so it is pure noise. The fix is to declare bitmapDrawable with its real type, drop bmpDrawable, and point the remaining uses at bitmapDrawable. Those uses are the width, height and config for the result bitmap, the drawBitmap call, and the default state.

I'm keeping everything else as it is. The pressed copy is still drawn with a LightingColorFilter of Color.GRAY, and the pressed state is still added before the empty state set. The existing comment explains that the empty set matches everything, so reordering would break the pressed image. I considered dropping the wrapper and using the scaled bitmap directly. I'm not doing that, because it changes more than this cleanup needs. The cast on getContext() to SliderContext stays as well. Whether it is needed depends on how the context is typed elsewhere, and that still needs a look.

This is a pure refactor, so no new test cases are needed. Any existing check should still show that the drawable reports a darkened bitmap in the pressed state and the unmodified scaled bitmap otherwise, both at the bounds' size.